In the sofa grid adapter, the local variable that holds a sofa group's packed coordinate byte is called `id`, which misleads readers into thinking it is an identifier. It should be named for what it is, so that the bit-unpacking for X, Y and orientation reads clearly. This is part of a wider naming cleanup that must not change behaviour.

Right now getSofaXAsix, getSofaYAsix and getOrientation each fetch `sofaGroupList.get(i).getCoordinate(layoutIndex)` into a local named `id`. They then mask and shift it: 0x07 for X, 0x38 shifted right by 3 for Y, and 0xC0 shifted right by 6 for orientation. The comment above already calls the value a coordinate byte. So the name `id` is the only thing that disagrees with it, and it hints at a lookup key that does not exist. I'll rename the local to `coordinate` in all three methods. I'll leave the masks and shifts exactly as they are.

I'm also tempted to fix the misspelled method names, but getSofaXAsix and getSofaYAsix are overrides of SofaLayoutGridAdapter. Renaming them would ripple into the base class and its callers, so that stays out of scope. The same cleanup goes on elsewhere: `mDevlce` becomes `mDevice`, the `snakeRight` and `snakeBottom` locals become `sofaWidth` and `sofaHeight`, and some parameters get clearer names. A test should pin the decoding: 0x5A should give X 2, Y 3 and orientation 1, the same as before the rename.